The dispatch-detail adapter keeps two Context references, `context` and `contexts`, and the names do not say which is which. The second one is the activity-level context passed to the bottom dialog and the image grid adapter. Anyone reading or calling the constructor can easily mix them up. This is part of a wider cleanup of misspelled and meaningless names across the app. Behaviour should stay exactly the same; only the naming should become clear.

Today `RecyclerViewAdapterDispatch` takes a `Context context` and a `Context contexts` in its constructor. It uses `context` for the `SharedHelper`, the input method service, layout inflation and the `GridLayoutManager`. It hands `contexts` to `ShowBottomDialog` in `onCreateViewHolder` and to `ImageAdapter` when a row has images. That split suggests `contexts` is the one that needs to be an activity, since dialogs need a window. So I'll rename the field and constructor parameter to `activityContext` to say what it is for. One option is to merge the two into a single parameter. That would change the constructor signature and how callers pass arguments, and I don't know whether every caller passes the same object twice, so I'll keep both. The argument order stays the same, which means callers need no edits.

The rename reaches five places: the field, the constructor parameter, the constructor assignment, and the two uses in `onCreateViewHolder` and the image branch of the binding code. The existing quirk stays as it is. A fresh `ShowBottomDialog` is still made per created holder, and the field keeps only the latest one. This is a pure rename that goes along with similar fixes elsewhere, such as `fieldName` and `problemReply`. A compile plus a quick check that the bottom dialog and image grid still open from the dispatch list is enough. No behavioural test is needed.